The full-screen image viewer breaks when its page is recreated, for example after rotation or when the app returns from the background. The image path and context are then lost, so the picture does not reload and long-press "save image" fails. Each page should keep its image and saving should keep working across recreation. A long press should also be fully handled and not fall through to other touch handling.

Right now `TouchImageFragment.getInstance` takes a `Context` and a path and writes both straight into instance fields. When the framework restores the fragment after a configuration change or process death, it builds a fresh instance through the no-arg constructor, so `imagePath` and `context` are null. `onCreateView` then loads nothing, and `downloadImage` calls `Sketch.with(context)` with a null context. Holding an Activity context in a field also ties the fragment to an activity that may already be gone. The unused `IMAGE_PATH` constant points at the proper fix: put the path in an arguments `Bundle`, read it back in `onCreateView`, and use `getContext()` when it is needed instead of storing one. I could save state in `onSaveInstanceState`, but arguments already survive recreation without extra code.

Because the factory signature changes, the pager adapter in `ShowImageActivity` has to stop passing `context`. Other callers still need a look. In the long-click listener, `onLongClick` returns false, so the event probably also reaches other handling after the save dialog opens. It should return true to consume it. A test should recreate the activity while on a later page, then check that the right image shows and that long-press save downloads that same path.